LastMessageImpl no longer compiles. Its helper classes for parsing values and converting conversation types have moved to other packages, and the numeric parsing helper has a different method name now. This file still points at the old locations and the old name. It needs to build against the current layout, with last-message and reply-reference behaviour staying the same.

LastMessageImpl imports ValueUtils from com.netease.nimlib.utils and ConversationTypeConverter from com.netease.nimlib.v2.im.convert. When it builds a MessageReferImpl from a message, it turns the string server id into a long with ValueUtils.toLong, falling back to 0L. Those packages, and the toLong name, probably no longer exist in the reorganised codebase. ValueUtils now lives in com.netease.nimlib.util and exposes parseLong with the same (value, default) shape. ConversationTypeConverter now sits under com.netease.nimlib.v2.msg.common. I am only repointing the imports and renaming the one call. I am not adding a local shim or keeping aliases in the old packages, because the other files have already moved and duplicating the helpers would let the two copies drift apart.

The thing to confirm is that parseLong behaves like toLong for null, empty or non-numeric server ids. Unsent messages often have no server id yet, and the refer must still get 0L instead of throwing. I still need to check how ConversationTypeConverter is used further down in this file to be sure its method signatures didn't change with the move. A test should build a refer from a message with an empty or missing server id and check it gets 0L. It should also check that a numeric id parses exactly, and that the conversation type is still converted correctly.